The create/edit screen has several small misbehaviours. Restoring state with no saved draft leaves the login ticket unset. When arguments are invalid the screen finishes but keeps running setup code. The duplicate-check request gets its loading indicator attached only after it has started. Submitting an edit without opening the business-area picker fails or drops the existing business areas. The top-left back control does nothing. The "draft saved" statistic fires even when the save failed. Each of these should behave as a user expects: correct state, visible progress, preserved data, a working back action, and accurate stats.

In the restore path, when restoreDraftId is 0 the code returns early and skips the rest of restoration. That rest of restoration probably includes setting loginTicket. Without a draft, loginTicket stays unset, so later requests likely go out without a ticket. I'll read it from mBuPreference.getTicket() before returning. In the invalid-arguments branch, finishAttachedActivity() is called, but execution then falls through to building an AutoClueInfoRequest on a finishing fragment. A plain return stops that.

In the duplicate check, execute() runs before setLifecycleCallback. If the request's start hook fires synchronously inside execute, the DuplicateLoadingCallback misses it and no loading state appears. Swapping the order costs nothing. For the back button, onClick switches on R.id.main_top_left_tv. The layout's left control is probably main_top_left_text, matching main_top_right_text, so back presses never reach handleBackEvent. I'll switch the case to the _text id, but someone should check the layout, in case main_top_left_tv is still used somewhere.

putBizareaParams iterates bizareaList unconditionally. That list is probably only filled when the user opens the picker. When editing without touching it, the loop would throw on null. Instead of forcing the picker to load, I'll fall back to detailBean.bizareaList, sending each bizareaId with the same indexed keys, and return. If both are null, nothing is sent. That fits a create with no business area chosen.

The save-draft stat checks draftId != -1. But draftId may already hold an earlier valid id while returnValue reports failure, so a failure can still be counted. Checking returnValue > 0 ties the stat to this save's result. I'm assuming failures return 0 or a negative value; that's worth confirming in the DB helper.

Tests should cover these cases:
- The ticket is set after restoring with no draft.
- No clue request is made when arguments are invalid.
- The lifecycle callback is attached before execute.
- The bizarea params come from detailBean when the list is null.
- The back control triggers handleBackEvent.
- The stat fires only when returnValue is positive.